The fragment setup code wraps `findViewById` results in explicit casts, like `(TextView)` and `(RelativeLayout)`. The compiler no longer needs these, so they add noise and lint warnings. Drop the redundant casts in `EcomFragment` and the other fragments, keeping behaviour the same.

In `EcomFragment.initView`, the title `TextView` and, when `Constant.isConfiguration` holds and `Constant.config` is non-null, the `topbglayout` `RelativeLayout` are looked up with `view.findViewById` and cast by hand. The other fragments do the same thing: `ActivityFragment` casts its `RecyclerView`, back `ImageView` and title. `ActivityFragment1` casts its `DWebView` and `TextView`s. The casts are probably left over from before `findViewById` became generic. With the generic signature, the type is inferred from the assignment target, so the casts are redundant.

I'm removing only the casts and leaving the assignments and declared types as they are. That way inference still produces the same types and the control flow does not change. One edge case: a wrong layout type would now fail with a ClassCastException at the assignment, much as an explicit cast would. No new test logic is needed beyond checking that the project compiles and that these fragments still inflate and set up their titles and backgrounds.